The database upgrade loop in NXDbManager is harder to read than it needs to be. It carries a redundant cast on an int that is already an int, and its list of upgrade scripts has an unclear name, "sols". The goal is to tidy it without changing behaviour.

Today upgradeDb loops from oldVersion up to, but not including, newVersion. On each pass it loads the asset db/(i+1)/sql through FileUtils.getFromAssets. If that list is non-null and non-empty, it runs each entry with db.execNonQuery and catches DbException for each statement, so one failing statement does not stop the others. Both parameters are already int, so the (int) cast on oldVersion does nothing. The name "sols" is unclear, and these entries are SQL statements, so I'll call the list "statements".

This is a rename and a cast removal only. The loop bounds, the null and empty guard, and the per-statement try/catch all stay as they are. Nothing outside the method refers to the local variable, so nothing else has to change. I'm also renaming unused catch variables in DtoBase in the same tidy-up. Existing upgrade tests should pass unchanged: a step from version N to N+2 should still run the scripts for N+1 and N+2 in order.